The customer screen tests pass even when the screen is wrong for a real person. The add-to-cart test taps the button view directly, so it would not notice if the "Add to cart" words sat somewhere other than on the button. It also never checks that the cart list reaches down to the check-out bar, or that a row's "+" is fully visible and works when tapped. The cart is kept on the phone, so goods from an earlier test can change the totals. The tests should check what a customer sees and touches, and each should start with an empty cart.

Right now `tap` in CustomerWordsTest is private. It sends a down and an up event to the root view at the middle of the given view, then calls `idle()` on the main looper. The cart test waits for `item1Car` and taps that view. It switches to tab 1, reads a total of ¥15.00 and "Check out (1)", then goes to OrderCommitActivity and expects ¥15.00 there too. Tapping the button view itself only shows that the view is clickable. It does not show that the words a customer reads lie on that button. Nothing in the test looks at the cart page layout at all.

I want the test to tap where a person would tap. First I find the "Add to cart" text with CustomerAddressTest.text. I assert that its on-screen box, taken with getGlobalVisibleRect, equals the box of the clickable `item1Car`, and then I tap the words rather than the button. On the cart tab I check the page's shape. The bottom of the check-out bar (the parent of `car_id_commit`) should match the bottom of the page (the parent of `car_id_cars`). The top of that bar should match the bottom of `lvProducts`, so the list fills the space down to it. Then I find the row's `car_id_product_plus` inside the list and check that it reads "+". I check that it is whole on screen, meaning the visible box is the same width and height as the view, and then I tap it. The count should read "2" and the total "¥30.00", and the order page should then show ¥30.00 as well.

Comparing boxes seems better than calling isShown or performClick. A view can report itself as shown while being clipped by its list or pushed below the bar. performClick skips the finger's path through the view tree entirely. A partly clipped "+" would still receive a centre tap, and only the full-size check catches that.

The order, address and buy tests need the same tap and visibility checks. So I make `tap` package-visible and add two small static helpers, one for a view's screen box and one for whole-on-screen, instead of copying them. Those tests then tap "Pay now", the default-address words and the first coupon row the same way. The buy test also empties the cart in its setup.

The cart lives in a local database through ShoppingCarDBServiceImpl, so goods left by another test would change "Check out (1)" and the totals. I clear it with `deletAllProductCars()` before opening the tabs. In `tap`, the up event is stamped 50 ms after the down. The click probably reaches the listener through delayed messages, and `idle()` only runs what is due at the current clock time. So I move the looper forward by 100 ms to let those run. That should be harmless for the tests that already use `tap`, but it needs a look if any of them depends on the clock staying put.

The test should fix several things. The button's words share the button's box. The list meets the check-out bar and the bar sits at the foot of the page. The "+" is fully visible, and tapping it doubles the single ¥15.00 item to ¥30.00, both in the cart and on the order page. An edge case is that the list row may not have been laid out when I look for the plus button. The `reads` calls come after a looper idle, so the layout should be settled by then. If not, waitFor on the row is the fallback.